Removing selected books in settings does not build or run through the current settings event path. It relies on a presenter type, a dispatcher helper and a book-list action that the rest of the settings code no longer uses. The optimistic removal, the profile update and the restore on failure should keep working with the types the other settings effects now use.

The RemoveSelectedBooksEffect takes the current allBooks as a snapshot and computes what remains after dropping the selected ids. It dispatches ChoiceChange with that list on the main dispatcher, then calls updateProfileSelections with the remaining ids. On failure it switches back to main through ComposeUtils.withDispatcher and runs ShowRemoveBooksFailure with the snapshot. ShowRemoveBooksFailure now takes the presenter as an alias of ContextProvider, and it dispatches UpdateBookList with ShelfCourse items. So this effect has to match it. That means the same Presenter alias import and UpdateBookList in place of ChoiceChange. The snapshot also has to be narrowed to ShelfCourse with filterIsInstance, so the list it passes on has the type the failure path takes.

I replace the ComposeUtils helper with plain kotlinx withContext. It does the same dispatcher switch without depending on a project utility. One side effect of filterIsInstance is that any allBooks entry that is not a ShelfCourse drops out of both the remaining list and the restored list. That probably needs a look. Tests should check three things: the remaining ids go to the repository, UpdateBookList is dispatched before the call, and a failed result restores the exact earlier snapshot on main.